ServiceProfile stores a service interface name and exposes it through a getter, but nothing relies on it. We want the profile slimmed down to the display texts, the implementation class name and the singleton flag, so the type only carries data callers use.

ServiceProfile copies serviceInterfaceName from its constructor into a field and returns it from getServiceInterfaceName. This is part of a wider cleanup that drops unused members, and that getter appears to have no callers. I still need to search the project for getServiceInterfaceName before deleting it, since a reflective or cross-module caller would break. I'll remove the field, its assignment and the getter, and update the class comment so it no longer mentions the interface name.

I'm keeping the constructor signature as it is, including the serviceInterfaceName parameter. The properties argument is already accepted and ignored in the same way. Changing the arity would force edits at every construction site for no gain. The accessors for display name, description, class name and singleton stay unchanged. A test should construct a profile and check that those four accessors still return what was passed in.